Changing the password in the settings screen always shows the "you have change password sucesso!" dialog, even when the server update fails or the database is unreachable. Users need to see the real outcome, and the success message should appear only after the change is actually saved.

Right now ChangePassword returns void. It runs an UPDATE through a PreparedStatement using executeQuery, and the catch block swallows every exception. With JDBC, executeQuery on a statement that returns no result set usually throws, and that error disappears into the empty catch. The caller then goes straight on to the success AlertDialog. A null connection is also silently ignored. The same executeQuery-for-writes pattern shows up in Dbstrings and in Main2Activity, so I'm switching those to executeUpdate as part of this work.

My plan is to make ChangePassword return a boolean. It returns true only after executeUpdate completes, and false on a null connection or any exception. This is less invasive than throwing out to the click handler. On false, the caller sets the title to "密码修改失败！" and returns before the dialog. executeUpdate returns a row count that could also detect a nonexistent id, but I'm not relying on it yet. A test should check that a failed connection or SQL error never shows the success dialog, and that a good update still does.